The Compose screen content classes and the callback-taking functions still type their lambdas against the project's own function interfaces (y3.a_2, y3.c_2, y3.e_2). Their names say nothing about what they are, and they do not line up with the standard Kotlin function types. Switch them to the standard Kotlin function types so that callbacks read clearly and behave the same everywhere.

ConversionContent extends z3.k_2 and implements y3.e_2, which is its two-argument invoke entry point as composable content. In both the image-to-PDF and unlock branches it casts the remembered onCheckedChange to y3.c_2 before passing it to a.a_2.j with the checked value. I am replacing y3.e_2 with Function2<Object, Object, Object> and the y3.c_2 casts with Function1. Nothing else in the class changes: the checked value, the 12-unit spacer and the pdfService use stay as they are. Other places consume these objects through the standard types, so the implemented interface and the casts have to match those types. If they don't, the casts fail at runtime.

The same swap has to reach every sibling. PdfRepairContent, PdfSelectionPanel and ToolPanelContent need it, OptionChips keeps y3.f_2 and gets the three standard arities, and IntParseAction's constructors change too. The navController parameters in CameraCompatUtils and the LaunchedEffect lambda there change as well. I still need to check that a.a_2.j and any call site without a cast actually take the Kotlin types. I also need to check that z3.k_2 carries the arity these classes report. A test should toggle the checkbox in both ConversionContent modes and confirm the callback fires with no ClassCastException.